The MainFrame code has small readability problems. The hand-parsing loop resets its buffer with a needless string allocation. The panel holding the load and post-all buttons has a generic name that says nothing about its role. Please tidy both without changing behaviour.

In the hand-parsing loop, when a new hand starts I add the previous `hand` to `hands` if it is non-null, then reset it with `new String()`. That makes a fresh empty object for no reason. The literal `""` is the idiomatic form and behaves the same here. The only checks on `hand` are null checks and adding to it, so nothing depends on object identity. The empty-string content stays the same, so the parsing result does not change.

The panel named `panel1` holds `loadButton` and `postAllButton`. The name tells a reader nothing when it is later added to the GridBag layout at row 0. I am renaming it `buttonsPanel` and updating its creation, both `add` calls, and the `add(..., gbc)` call. It is a local variable, so nothing outside the method is affected. This is a pure refactor, and a test should only confirm that parsing and layout behave as before.